AnswerRow and the other UI widgets near it call scene2d through opaque short names such as b_2, Q1, Y1, u2, y2, v2 and m. No reader can tell what they do, and they will not survive a library upgrade. Each widget should use the real, readable libGDX API names and behave exactly as it does today: same layout, sizes, padding and answer forwarding.

AnswerRow extends com.badlogic.gdx.scenes.scene2d.b_2 and builds its layout with calls like Q1(1080f, 150f), k1(), Y1(...), u2(true), y2(), v2(answerSlot) and m(30f). From how the sibling widgets use these calls, the mapping is clear. b_2 is Group, Q1 is setSize, k1 is getWidth, Y1 is addActor, u2 is setFillParent, y2 is center, v2 is Table.add and m is pad. AnswerSlot, QuestionPanel and ScoreCounter use the same calls, so they move to the real names along with this file. Otherwise the widgets would disagree about their base class and methods.

I am only renaming, so each call maps one to one, and the arguments and order stay as they are. The row is 1080 by 150. The content group takes the row's width and a height of 150. The table fills its parent and is centred. The three slots each get padding of 30. Nothing else in the logic changes. I am leaving the unreadable tween engine names in ScoreCounter (d_2 and its methods) alone for now, since working them out is a separate job. A test should check that the row still has three slots, keeps its 1080×150 size, and sends a chosen slot's value to onAnswer.